The product detail data observer and its sibling callbacks implement an observer interface through single-letter types and methods like `f_2`, `b_2`, `a` and `c`. This makes them hard to read and maintain. They should use the standard RxJava `Observer` and `Disposable` names, with clear lifecycle methods.

Today `ProductDetailDataObserver` implements `f_2` and overrides three overloads of `a` plus a `c`. Which overload means subscribe, next item or error can only be told from its parameter type (`b_2`, `Object`, `Throwable`). I map them to RxJava's `io.reactivex.Observer`: `a(b_2)` becomes `onSubscribe(Disposable)`, `a(Object)` becomes `onNext`, `a(Throwable)` becomes `onError`, and `c()` becomes `onComplete()`. The bodies stay as they are. `onNext` still casts to `JSONObject` and reads the "data" array without keeping it, and the other callbacks stay empty.

This only works if the whole set moves together. `CarFinanceObserver`, `CarLeasingObserver`, `RoadTestObserver`, the compare-cars and variants callbacks, and `LoginSubscriber` all get the same treatment. In `LoginSubscriber` the call `b()` on the stored subscription becomes `dispose()`. Whatever subscribes these observers, and the activity's OTP subscription accessors, probably still take the old types and need a look. A compile plus a check that `onNext` still gets a `JSONObject` would pin the behaviour down.